Fragments that reattach to a new activity refresh their view model's loader manager through a class-level static setter, not through the view model they hold. The loader manager should go to the fragment's own view model instance. That way each view model loads data with the current activity's loader manager, and one fragment does not touch another fragment's view model.

In TransNumberEditFragment.setViewModels, the first call that has an activity builds boardViewModel_ through BillBoardViewModel.newInstance with the activity's support loader manager. Every later call that has an activity goes through the static BillBoardViewModel.setLoaderManager. So the refresh is a class-wide operation and not tied to the instance this fragment owns. That probably means the loader manager lives in shared static state, and a rotation or reattach in one fragment overwrites the state all other users see. Since setLoaderManager is now meant to be an instance method, the static calls will probably not compile at all. Each fragment should call boardViewModel_.setLoaderManager on its own field, and the comment should say "the view model's setLoaderManager".

The else branch only runs when boardViewModel_ is already non-null, so the instance call there is guarded. The same change is needed in every fragment that uses these view models, including the Account, Action, Media, Info, Profile, Webview and Tutorial ones. The view model classes themselves still need a look to confirm that they make setLoaderManager an instance method backed by an instance field. A test should reattach a fragment and check that its own view model gets the new loader manager while a second view model's manager stays the same.